In the SNV-calling step of SNVDataAnalyzer, the array handed to performSNVCall is named as if it held normalized counts, but it holds raw counts. The name misleads anyone reading or changing the raw-count threshold logic. Rename it to describe its contents, with no change in behaviour.

The code builds an array the same length as estimates and fills it only for non-REF levels. Each slot, placed by levelTocolumnIndexMap, takes its value from rawCountsOfPosition. REF rows are skipped, so slots without a non-REF level stay 0. That array then goes to performSNVCall, and the comments there already say it feeds a raw-count test. Yet the variable is called normCountsOfPositionFiltered. That suggests normalized values, contradicting both the source array and the comments. Someone could easily "fix" the source to normalized counts, or misjudge the threshold units.

Renaming the local to rawCountsOfPositionFiltered is the least invasive fix. The data really are raw, and the downstream test expects raw values, so changing the data to match the old name would be wrong. The variable is local, so only its declaration, the assignment inside the loop, and the argument to performSNVCall change. The parameter name inside performSNVCall is probably worth a look for the same mislabel. Existing tests should pass unchanged, since behaviour is identical.